RestaurantMenuAdapter, the adapter that reads and writes RestaurantWithMenuCalendarUIV1, still implements the project's own app.graphql ResponseAdapter, with read/write and the Adapters.* helpers. Neighbouring adapters are moving to Apollo Kotlin's adapter API, so this one no longer fits with the adapters it delegates to. It should implement Apollo's adapter contract instead. Its JSON behaviour must stay the same: the same six keys, the same field order on write, null handling for the two calendars and supervisionSetting, and required restaurant and statusInfo. Callers and other Apollo adapters should be able to compose it directly.

Today RestaurantMenuAdapter extends ResponseAdapter from app.graphql and overrides read and write. For each field it builds a wrapper from the old helper object: Adapters.nullable(Adapters.notNull(X)) for currentMenuCalendar, nextMenuCalendar and supervisionSetting, Adapters.notNull(X) for restaurant and statusInfo, and Adapters.booleanAdapter for isLoopWaitingNumber. The read loop selects against FIELD_NAMES, which is sorted by key, and breaks on anything else. The write method emits all six keys in that same order, nullable ones included.

The adapters it delegates to, MealAdapter, MealPlanDetailAdapter, CafeteriaAdapter, StatusTextAdapter and ServiceModeAdapter, are part of the same migration to com.apollographql.apollo.api.Adapter. Sibling files such as ImageSetAdapter7, ImageSetAdapter4 and QueueNumberAdapter are already switching to it. Once the delegates change, the old Adapters.notNull wrapping of them probably no longer fits, and this class has to move with them. So I switch the supertype to Adapter, rename read and write to fromJson and toJson, and take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages.

For composition I use Apollo's extension functions rather than keeping a local shim that mimics the old Adapters object. A shim would hide the contract change and double the ways to express the same thing. The siblings already use KeyValueAdapter25.obj() and BooleanAdapter directly, so this file should match. The mapping is direct. notNull(X) becomes X.obj(), nullable(notNull(X)) becomes X.obj().nullable(), and the boolean helper becomes BooleanAdapter.

The risky edge is obj(). Apollo's object adapter opens and closes the JSON object around the inner adapter. The old notNull wrapper may not have done the same, so I still need to check that each delegate's fromJson reads only the fields and does not call beginObject or endObject itself. If it does, the object gets opened twice. The same holds for toJson. I also want nullable() to keep the behaviour the comment describes. I expect it to consume a JSON null and return null, and on write to emit a null value for a null field. That keeps "absence or JSON null leaves them null" true and keeps the written key set fixed. restaurant and statusInfo stay without the nullable wrapper, so a JSON null there should still fail rather than quietly become null. The type of isLoopWaitingNumber on the model needs a look against BooleanAdapter's non-null Boolean on write.

I leave FIELD_NAMES, the branch indexes, the write order and the comments unchanged. The missing-field handling after the loop, which uses throwMissingField, also stays as it is. Only the wiring changes. Any caller that invokes RestaurantMenuAdapter.read or write directly has to move to fromJson and toJson. That still needs a search across the project, along with any remaining references to app.graphql.ResponseAdapter or Adapters for these delegate types.

A test should round-trip a full RestaurantWithMenuCalendarUIV1 and check that the output keys come out in the FIELD_NAMES order. It should also write a value with both calendars and supervisionSetting null, check that those keys are present with JSON null, and read that JSON back to the same nulls. A payload with the calendar keys absent entirely should read as null too. A payload missing restaurant or statusInfo should fail through the missing-field path. A payload with restaurant set to JSON null should fail instead of producing a value. One nested-object case confirms that obj() does not double-open the object.